The contact picker dialog uses bare numbers where the input method already has named values. It sends key code -40 to the service before inserting the chosen contact data, and it marks header rows with kind 0. A reader cannot tell what either number means, and if the shared key code or item kind ever changes, this dialog silently drifts out of step. The dialog should refer to the project's existing named key code and contact item kind. Its behaviour should stay exactly the same: the same key is sent, and header and data rows render as before.

When the user confirms the checked items, the dialog calls mService.onKey(-40, null, false) and then writes the divider text. When it builds the list, it adds one header row per contact that has items, but only if there are extra contacts. Those header items get kind = 0, and the view loop treats kind 0 as a header: it inflates contact_category as a TextView. Every other kind gets a contact_list_item inflated as a ContactItemView. The -40 is meant to pick the current candidate, and KeyCode.KEYCODE_PICK_CAND names that. The 0 is the tag kind, and Contact.KIND_TAG names that. I'll use both. Before I do, I need to confirm that KEYCODE_PICK_CAND really equals -40 and KIND_TAG really equals 0. Otherwise the key sent or the header test changes.

The kind is written in two places and read in one. All three must switch together, or a header built with the literal could stop matching the named check. I could define local constants in the dialog, but that just copies values that already live in Contact and KeyCode, so I'll import KeyCode and reference the shared names. While I'm in the loop, I'll drop the casts on the inflate results. item.view is probably declared as a plain View, so casting before assigning does nothing, and the later casts for setText and setLabel still do the real typing. I need to check that field's declared type to be sure.

A test should check that confirming a selection still sends the pick-candidate key before the divider text. With more than one contact, each contact that has items should get a header row rendered as a TextView with its display name. With a single contact there should be no header, and row 0 should be a ContactItemView carrying its label and data.